When a MyAdDetailsResponse is parcelled and restored, for example across an activity restart or when passed between screens, the activate, promote, refresh and confirm permissions and the promotion and top-ads values come back as defaults. The ad's actions and promotion info then appear wrong. All these fields should survive parcelling intact.

Today writeToParcel writes canPreview, canDeactivate and canEdit as bytes, then params as a Serializable, then moderationReason. The parcel constructor reads the same values back in the same order. The class also holds canActivate, canPromote, canRefresh, canConfirm, promoteUrl and topadsTo, but neither side writes or reads them. After a round trip the booleans fall back to false and the strings to null. So a restored response hides actions the server allowed and drops the promote link.

I'll write the four booleans as bytes, following the existing pattern, and then the two strings with writeString. I'll put them right after canEdit in both methods so write and read order match exactly. Placement matters, because the constructor's comment relies on params staying at its slot for the unchecked HashMap cast. Putting the new fields before params keeps that pairing symmetric. writeString and readString handle null, so a missing promoteUrl or topadsTo is fine. A test should build an instance with every new flag true and both strings set, marshall it, unmarshall it, and check each field. It should also check that params and moderationReason still come back correct, including a null moderationReason.